Fragments have no shared, simple way to close the top screen, start GO riding mode on the root, or open a GO ride's alternative trip plans. Each screen has to reach into the router itself. Every fragment should get one consistent entry point for this screen-level navigation, so call sites stay uniform.

BaseFragment holds shared state for every fragment: core, routerViewModel, disposables and the layout flags. It has nothing for navigation. A Navigator class already exists in the shared core package with trip-planner routing, and I am giving it close, startRidingMode and showAlternativeTripPlans. These forward to RouterService.dismissTop, maximizeGOOnRoot and routeToAlternativeTripPlans. The popTop behind dismissTop never pops the root: with fewer than two modules on the stack it returns early.

Navigator keeps no state, so BaseFragment can simply construct one as a public final field and subclasses can use it directly. I am not injecting it through AppCore or routerViewModel, because that would add lifecycle coupling for no benefit, and I document the field as stateless so nobody expects per-fragment data in it. The only other change in this file is the import. Which fragments should switch from calling RouterService directly still needs a look. A test should check that close on a root-only stack leaves the stack unchanged and fires no pop listener.